If the serial port is closed while an open is still running in the background, the open finishes anyway. It then installs the port as if nothing happened, so the device ends up open after the user asked to close it. Frames can then go out after close. A close should win over any open still in flight, and that late port should be released rather than kept.

Today the open request sets isOpening and schedules openPort on the io scheduler. When openPort gets its SerialPort, it takes the lock, clears isOpening and stores the port in mSerialPort. The close path sets isInterrupted, drops the emitter and disposes the subscriptions, but it has no way to reach an openPort that is already running. So a slow open that completes after close revives the port. isOpening also stays true through the close, and that probably blocks or confuses a later open.

I will keep a close counter on the presenter, bumped under the lock in close, and also clear isOpening there. The open request captures the counter when it schedules openPort. Under the lock, openPort compares the captured value with the current one, and on a mismatch it closes the port it just made and returns without touching state. I prefer a generation count over reusing isInterrupted, because a reopen probably resets that flag, and then a stale open could slip through. The count stays correct across close-then-reopen. The test should check that nothing is written to the sensor after close, using a poll that returns null on timeout rather than failing.